On the sideloaded (device files) library page, the button shown where media access can't be asked for does nothing useful when tapped. It carries a made-up "no permission" command that nothing handles properly. Meanwhile the app-settings handler answers to a separate made-up extension. The button should open the app's system settings page, so the user can grant access by hand. It should do that through the real application-settings endpoint, which the activity should route to the existing settings handler. Otherwise users stay stuck with no way forward.

Right now SideloadedBrowsePage builds the button command in two branches: the inner else and the outer else. Both attach SideloadedConstants.noPermissionExtension with a NoPermissionCommand. That extension uses a number picked because it was unused, not one any real message defines. AppSettingsHandler, which can open the settings page, checks for CommandExtensions.appSettings, another invented extension numbered 1002. In ActivityComponent, androidOsApplicationSettingsProvider is left unbound, so a real AndroidOsApplicationSettingsEndpoint would fail to resolve. The button and the handler are never connected.

The cleanest fix is to use the proto's own AndroidOsApplicationSettingsEndpoint extension everywhere. I could instead keep the invented extensions and add a resolver for NoPermissionCommand. That would pile up more numbers that don't match anything. In both else branches of the page, the command will set androidOsApplicationSettingsEndpoint with its default instance. The handler will check that same extension. The activity will bind the provider to a cached AppSettingsHandler built from the app context and OfflinePreferences. Then noPermissionExtension and CommandExtensions.appSettings can go, and the SideloadedConstants comment should now mention only the hide-enclosing extension. Other users of NoPermissionCommand or AppSettingsCommand still need a look before those classes are deleted.

The endpoint's default instance carries no fields. If AppSettingsHandler reads anything from the endpoint, that needs checking. It probably only builds a settings intent for the app's own package. A test should check that both fallback branches produce a command carrying the settings endpoint extension. It should also check that resolving that command through the activity's provider reaches AppSettingsHandler and fires a settings intent.